The hero class drives the on-screen button fades through bare array indices into the game's button alpha arrays: 0 through 4 for left, right, down, up and shoot, and 6 through 9 for the four power-up timer buttons. Reading or changing any of these calls means remembering which number is which button, and a wrong number silently fades the wrong control. The game class already names these button slots. The hero code should use those names everywhere it touches a button's alpha, with no change in how any button looks or behaves.

Right now Hero writes to g.buttonTarAlpha and reads and writes g.buttonAlpha with literal indices. The movement methods use 0 for left, 1 for right, 2 for down and 3 for up. The shooting path checks and zeroes index 4, which works as the fire cooldown. Picking up a power-up lights 6, 7, 8 or 9 depending on magnet, shield, flash or freeze. removePower dims id + 6, and the reset loop dims 6 + i. The only thing tying each number to a button is a scattered comment or two, such as the note that timer buttons sit at 6 + slot.

The problem is readability and fragility, not a current bug. Game already defines named slot constants: BTN_LEFT, BTN_RIGHT, BTN_DOWN, BTN_UP, BTN_SHOT and BTN_PWR0 through BTN_PWR3. Hero simply doesn't use them. So I can do this entirely inside Hero without touching Game. Before replacing anything I need to confirm each constant's value against the literal it replaces: BTN_DOWN must be 2, BTN_UP 3, BTN_SHOT 4, and BTN_PWR0 through BTN_PWR3 must be 6 through 9 in the same order as the magnet, shield, flash and freeze timer slots 0 through 3. If any of them differs, the swap would change behaviour, and that is exactly what I'm trying to avoid.

For the power-up slots I'll keep the arithmetic form and base it on BTN_PWR0: id + BTN_PWR0 in removePower and BTN_PWR0 + i in the reset loop. Those sites compute the button from a timer slot index, so a switch or a lookup table would be more code for no gain. This does rely on the four power-up constants being consecutive, which the current layout already assumes. The per-type cases in the pickup switch can use the specific BTN_PWR1, BTN_PWR2, BTN_PWR0 and BTN_PWR3 names, because each case already knows its slot.

The loop that sets the directional button alphas needs more care. Its bound is xDir ? 4 : 3, and it special-cases i == 2 to hide the down button. I'll change the comparison to BTN_DOWN, since that is clearly what the 2 means. I'll leave the bound as a number, because it counts buttons rather than naming one. It still assumes the four direction slots come first, starting at 0. The reset loop's i < 4 is likewise the number of power-up timers, not a slot, so it stays. Index 5 is never touched in Hero, and what it holds is unclear to me, so I'm leaving it alone.

Nothing outside this class has to change, because the constants already exist. There may be other raw indices into the same arrays elsewhere in the project, probably in Game or the UI code. Those are worth a look later, but they're outside this change. Comments that still say "6 + slot" stay true, since BTN_PWR0 is 6, so I won't rewrite them.

A test should pin down that behaviour is identical. Concretely, each named constant equals the literal it replaced. Moving left or right sets buttonTarAlpha at that slot to 0.8. Jumping sets the up slot to 0.8 and it returns to 0.4 after jumpAlphaResetT runs out. Shooting still needs buttonAlpha at the shoot slot to be at least 0.8 and then zeroes it. Using the last bullet hides the shoot button. Each power-up lights its own timer button. removePower and the reset bring the matching slots back to 0.2.